In the Status class, the database connection is not reliably released. The methods that load a status row by oid or by year/phase/step, save a row, list the rows for a year, and clear the rows after a posted step all open a Database and close it only on the normal path. If a query, save or iteration throws, the connection stays open and leaks. Over time this can exhaust connections. Also, processing a form-submission map when no row was loaded fails with a null pointer instead of being skipped. Both should be handled cleanly.

Every data-access method in Status follows the same pattern. It gets a Database from DataBaseUtil.getDBManager().getDatabase(), runs queryObject or saveObject, and then calls db.close() inside a try whose catch prints the exception. When queryObject, rs.next(), the for-loop over the Result, or saveObject throws, control jumps straight to the outer catch. db.close() never runs. The error is printed, but the connection is leaked. This affects the two single-row lookups, the save, the per-year listing, and the method that walks the year's rows ordered by phase and step and clears those after the posted one.

The fix I want is a nested try/finally around the work in each method, with db.close() in the finally and the outer try/catch kept as it is. I am not hoisting the close into the outer catch. It would have to be duplicated, and the db variable is declared inside the try in most of these methods, so the catch cannot see it. Keeping getDatabase() outside the inner try matters: if acquiring the connection fails, there is nothing to close, and the outer catch still reports it. In the save method, status = true stays after the inner block. That way a failed saveObject still skips it, goes to the outer catch, and leaves status false, and the connection is now closed first. For the clearing method I am only wrapping the existing body. I am not reindenting it, which keeps the loop logic, including the update.save() result handling, unchanged.

Separately, the form-processing code treats a non-null "id" key as a form submission and immediately calls table.setYear and the other setters. table comes from a lookup that, per the comments, returns null when nothing matches or when the query throws. Adding a table != null check to that condition skips the overwrite instead of throwing a NullPointerException. What happens downstream when table is null is something I still need to look at.

Tests should pin down a few things. With a database stub whose queryObject or saveObject throws, close() must still be called exactly once, and the methods must return null, false, or an empty list as before. The normal path must still close exactly once. The clearing method must close even when an update fails partway. A map containing "id" and an oid that matches nothing must not throw.